The resource-purchase popup in StatusChecker still reports purchases through the old purchase-statistics entry point. The billing statistics API has been renamed, so this call no longer matches it. StatusChecker should report each resource purchase to the current statistics API, and it should keep the cost and shortfall it reports today.

When the purchase popup is confirmed, StatusChecker calls PurchaseStatistics.trackResourcePurchase with the cost and needGoods captured when the popup opened. The surrounding comment says neither value is recomputed after the purchase. The billing stats code now lives under BillingStats with addResourceEvent, in the same com.calmevan.network.bank.billing package. I am repointing the fully qualified call rather than adding an import or a forwarding alias in the old class, because a shim would keep two names alive for one thing. I am keeping the argument order and the values unchanged so the recorded event stays the same. In the same pass I am fixing the tap comment, which calls the payload a Currency even though the code casts it to MoneyType and only acts on MONEY1.

Other callers of the old statistics class probably exist elsewhere and still need a look. A test should check that a confirmed purchase records exactly the cost and shortfall from when the popup opened, and that a non-MONEY1 payload does nothing on tap.